A frame waiter in ChoreographerFrameClock can hang forever. If the latch has already opened by the time it registers, it gets added to the awaiters list, but nothing resumes that list again. A waiter that arrives after the latch opens should continue immediately.

Today the suspendCancellableCoroutine block takes latch.lock and always adds the continuation to latch.awaiters, then registers an invokeOnCancellation that removes it. Suppose the latch opens after the caller decides to wait but before this add runs. The open probably drains and resumes awaiters once, so a continuation added afterwards is never resumed. The coroutine then waits until someone cancels it. The cause is that the add does not look at latch.isOpen under the same lock that the opener uses.

I'll read isOpen inside the synchronized block and add the continuation only when the latch is still closed. If it is open, I resume right away, outside the lock, so resume is not called while holding it. Checking and adding under one lock closes the gap. The cancellation handler can stay: removing a continuation that was never added does nothing. I need the import for kotlin.coroutines.resume. I should still check how the opener sets isOpen and clears awaiters. A test should open the latch before the waiter registers and assert that the wait returns instead of hanging.